The invitation income list shows a row for each income entry, but every row is blank: neither the invited user the income came from nor the amount earned appears. Each row should show that user's nickname and the amount, marked as a gain.

Today InviteInComeDetailedAdapter's convert is empty, so every InviteInComeModel.Income row keeps the item layout exactly as inflated. The class comment even says an entry carries no figures of its own yet. Income now exposes getNickname and getMoney, so I can fill the row. I'll put the nickname into R.id.tv_name and the money into R.id.tv_money with a leading "+", since these rows are earnings. I'm keeping it in the adapter through helper.setText rather than building views by hand the way the invite detail and guardian group screens do, because this list already runs on BaseQuickAdapter.

I still need to check that the item layout really has tv_name and tv_money, and that getMoney returns something that concatenates cleanly, probably a string or a number. A null nickname would likely show up as the text "null". A test should load a known income list and check that a row shows the expected nickname and "+amount". I'll also update the class comment to describe the row.